The special topic screen wires up pull-to-refresh and load-more through an unclear `RefreshLayout` type and a `ceo` listener from the tracker package. It calls single-letter methods on the refresh layout, such as `a`, `b`, `c`, `e` and `f`, and needs casts to choose between overloads. Nobody can tell from reading it which call enables refresh, sets the header or finishes load-more. The screen should use the refresh library's own `RefreshLayout` API with its named methods, and behave exactly as it does now. That makes the refresh logic readable and safe to maintain. The other screens that share this pattern should be brought in line too.

Today `setupRefresh` hands `this::onLoadMore` to `a` cast to `ceo` and `this::onRefresh` to `a` cast to `OnRefreshListener`. It then calls `c(true)` and passes a `ClassicsHeader` to `a`. When a page arrives, it calls `e()` if the loader is on page 1 and `f()` otherwise. Later it calls `b(hasMore)`, where `hasMore` comes from `isHasNext` and falls back to false. From how they are used, these map to the following:
- `e()` ends a refresh and `f()` ends a load-more.
- `c` enables refresh and `b` enables or disables load-more.
- The overloaded `a` registers the listeners and sets the header.

The casts exist only because every one of these calls is named `a`. The cleanest fix is to import `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and call the named setters and finish methods directly. Keeping the terse calls and only adding comments would leave the casts and the unclear `ceo` type in place.

With distinct setter names, the method references resolve without casts. The `ceo` and tracker `OnRefreshListener` imports can then go. The `onLoadMore(RefreshLayout)` parameter now refers to the library type, so `onRefresh` probably needs the same check. The order of calls stays the same:
- The header or footer is finished before the failure or empty check.
- Load-more is then enabled only when `hasMore` is true.

The same pattern appears elsewhere, so those places change alongside this one:
- `ThemeListFragment`, where `h()` becomes `autoRefresh`.
- `RecommendShowFragment`.
- The `refreshLayout.b(...)` call in `ThemeListHelper`.

I should still look for any remaining uses of the tracker refresh types.

A test should pin down four behaviours:
- A page-1 result finishes the refresh header, and a later page finishes load-more.
- A result with `isHasNext` true enables load-more.
- A failed or empty result leaves load-more disabled.
- Refresh stays enabled with the classic header set.